The click handlers for pet show post comments notifications have names that don't match the holder they serve. PetshowCommentsMessageSpan and PetshowCommentsClickListener both work with PetshowPostCommentsViewHolder. Rename them so they line up with that holder. Then it is clear which notification type each one handles.

Right now PetshowCommentsMessageSpan is a ClickableSpan bound to NotificationsListAdapter.PetshowPostCommentsViewHolder. When tapped, it reads the post from the notification. If the post is null, nothing happens. Otherwise it calls NavigatorUtils.navigateToComments with the holder's context, the post and notification.petShowCommentId, then tracks the "notifications" go-to-comments event. Its sibling, PetshowCommentsClickListener, is the button's View.OnClickListener. It takes the post as a constructor argument. Neither name mentions "Post", while the holder does. That makes them easy to confuse with other pet show comment paths. I'm renaming the span to PetshowPostCommentsMessageSpan and the listener to PetshowPostCommentsButtonClick. "MessageSpan" and "ButtonClick" say which UI element each one belongs to.

This rename doesn't change any behavior. The null-post guard, the navigation arguments and the analytics call all stay as they are. The comment that mentions the listener needs the new name too. I still need to update every construction site, probably in the holder's bind code, so everything compiles. A test should check two things. Tapping the span with a post opens comments with petShowCommentId and logs the event. Tapping it with a null post does neither.